Several test comments and assertion messages end with the phrase "as game3's" (or similar). Nothing in the project explains what it refers to, so readers are left puzzling over it. It should come out, so that each comment and message describes only the behaviour it checks.

In UpgradeTest, two comments end with "as game3's". One is on the fire key press (keyHits[5]) that opens the item panel. The other is the Javadoc of aWindowInThePlaceOfTheChatLeavesThePartyPanelWorking. The phrase is an unclear name that nothing in the project explains. The rest of each comment already says what is expected: fire opens ItemListPanel, and the party panel answers F2. So I drop the trailing clause and leave the wording before it unchanged. Rewording the comments is not needed, because they read fully without the clause.

The same phrase appears across other tests, both in comments and in assertTrue message strings such as the FollowerTest tap check and the OthersTest pose check. I trim those in the same pass so the wording stays consistent. A few spots in EffectTest keep their mentions, so this is a tidy-up of these phrases rather than a full sweep. Only comments and message text change, never conditions or keys. No new test is needed, and the existing ones should behave exactly as before.